The enum of aggregation stage operators is named FunctionNode, but it is not a node and has nothing to do with functions. It is a catalogue of stage operators such as $match and $project. Readers of the runner, controller, completion and preview code are misled by the name. It should carry a name that says what it holds, with no change in behaviour.

FunctionNode is an enum that holds each stage's operator name, its minimum server version and its templates. It has static helpers: getCompatibleOperators, fromOperatorName and isLastStageMergeOrOutAndAtlasSpecific. The name is unclear. Its own doc comment calls it "the aggregation stage operators the editor knows", so StageOperator matches what it already is. I am only renaming it. Splitting the static pipeline check out into a separate utility would be a bigger change than this needs. The helpers keep their names and signatures, and the constants and templates stay the same.

In this runner the import and the call before the $limit sample-size stage need updating. Other references also need to change: AggregationRunner's output-stage check, the controller's new-$match creation, CompletionProcessor's loop, PipelinePreview (the local variable types, the setOperators parameter and a comment), and the controller test. The compiler will catch any reference I miss. The existing test already covers version filtering, template text and cursor position. It only needs the new name and should still pass unchanged.